The simplified cinema-notice list screen has drifted out of step with the presenter and list-adapter APIs it uses. It still calls the old names for pinning a cinema, for reloading, and for adapter item clicks and item data. Its header view is stored on a holder instead of being attached to the list, so it probably never shows. The screen should build again against the current APIs and show its header above the list. Pinning, reload behaviour, selection-mode taps and click tracking should all work exactly as they do now.

The fragment does four things through outside APIs. The pin handler calls `presenter.setCinemaTop(id, !enabled)`, so each request asks for the opposite of the current pin state. `onAdapterReady` installs a click listener through `adapter.G0` with a `BaseQuickAdapter.f_2` callback named `q4`, and it reads the tapped item from `adapter.I()`. Two event handlers reload through `presenter.loadData`: one with true and the EmptyEvent1 path with false. The view setup assigns `createHeaderView()` to `holder.headerView`. None of these names are unclear in purpose, but they no longer match what the presenter and adapter expose. Other screens already reload through `setLoading(boolean)`; `PtrRcActivity` and `MoviePreSalePresenter` are moving to it. So the cause is API drift, not a logic bug.

I'm going to keep the fix to a rename and leave the behaviour alone. Pinning goes through `updateTop` with the same negated flag, and the `EventTracker.writeClickWithArgs` call stays as it is, with `is_positive` still 1 when the tap turns pinning on. The click listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and the item lookup becomes `getData().get(i2)`. Both reload handlers call `setLoading`, and each keeps its own true/false argument so refresh semantics don't change. For the header, I call `adapter.addHeaderView(createHeaderView())` instead of parking the view on the holder. That is what actually puts it into the RecyclerView. The holder field is probably unused for rendering, but I still need to check whether anything else reads `holder.headerView`.

The header is the one edge case that could change behaviour. Once a header is really attached, adapter positions shift. I need to confirm that the position passed to `onItemClick` is already relative to the data list and not to the raw adapter positions. Otherwise `getData().get(i2)` would pick the wrong cinema, or go out of bounds on the last row. The selection-mode branch stays the same: only `TopSettingView` taps toggle selection, other taps are ignored, and outside selection mode a tap opens the detail page. The parent fragment switches to `setSelectMode` and reads `List<FocusCinema>` from `getAdapter().getData()`, so this fragment must still provide those under those names.

A test should check four things. Tapping the first row with the header present resolves to the first `FocusCinema`. Each reload event reaches the presenter with its own boolean. Toggling a pinned cinema sends false and logs `is_positive` 0. The header is present in the adapter after setup.